The public entry point for putting an arbitrary Java object on a Lua stack is named `pushProxyMetatable`, which reads as if it pushes a metatable. Callers should instead call it `pushObject`. The handler constant in slot 17 should likewise get a name matching its use, with behaviour unchanged.

Today `pushProxyMetatable` pushes the Java object, fetches its metatable and sets `__index` and related fields, but its own doc says it leaves only the Java object on the stack. The name describes a side step, not the result. Callers such as the fallback branch in the value-pushing method and `LuaInvocationHandler`'s argument pushing want "push this object". So I rename it `pushObject` and leave the body alone. The function at slot 17, `HOOK_HANDLER`, is probably the object indexer rather than a debug hook, so I rename it `indexer` and keep the same `HexLuaFunction(17)` id. Only the Java-side name changes, not the function.

Every caller of the old names has to move with this. `LuaInvocationHandler` is one. Anything else that references `HOOK_HANDLER` or `pushProxyMetatable` still needs a look. A test should push a non-primitive object and check two things: exactly one value is added to the stack, and field reads still go through the metatable's `__index`.